The match-recommendation list in the circle screen crashes when a match's bet info, or its spf or rqspf entry, or one of the win, draw or lose weights, comes back missing from the server. Such items should render with zero-weight bars and blank percentage labels instead of crashing the list.

Right now CircleMatchRecAdapter reads the weights straight through betInfo.getSpf() or betInfo.getRqspf(), depending on type, and unboxes each value into a float. If betInfo is null or the chosen odds object is null, the getter call throws a NullPointerException, and if getWin(), getDraw() or getLose() returns a null wrapper, the unboxing throws one. I'll choose the odds object once, treating a null betInfo as null odds, and then default each missing weight to 0. That keeps the bar views sized sensibly and avoids repeating the type check three times.

The layout binding has the same fault. It casts the possibly-null spf and rqspf values to double, then hands the result to NumberFormat.format, so those casts and the percent text also need null guards. A missing weight should give an empty string, not "0%". A test should pin down four cases: null betInfo, null spf with type 0, null rqspf with another type, and a single null weight. Each should bind without crashing and give zero weight and empty text.